On the electrification reaction screen, sending a mode command or a toggle while the device is offline or missing shows the "device offline" error, but the progress indicator keeps spinning. The loading state should clear whenever the offline error appears, so the user isn't left looking at a busy screen.

Both command paths in ElectrificationReactionPresenter branch three ways. There is a local async task. There is a remote path through WelrerioService.sendRequestCommand2. And there is a fallback for when device is null or its connection status isn't OnLineRemoteOnly. That fallback only calls showError with the device_offline string. It never clears the progress indicator, which the activity probably shows before the command is dispatched. So the spinner stays up behind the error.

The fix is to call dismissProgress on the ElectrificationReactionActivity just before showError in both fallback branches: the mode handler and the one that builds BasicCommands.buildToggle. I could fold dismissal into showError itself, but showError may be used elsewhere where progress should persist, so that would need a look first. Keeping the dismissal local to these two branches is the narrower change. A test should check that a null device, or one that isn't OnLineRemoteOnly, ends with progress dismissed and the offline error shown, for both mode and toggle requests.